A location record written out in its formatted form and then read back with parseFormatted does not come back intact. On devices whose default locale uses a comma as the decimal separator, the speed value is written in a form the parser cannot read. Altitude, radius, speed, address and satellite count are also not flagged as present after parsing. Round-tripping a record should give back the same values, and the same availability flags, on any locale.

When the speed field is written, the formatter uses NumberFormat.getInstance() with the default locale and keeps at most two fraction digits. Under a locale such as German or French, 3.456 becomes "3,46", and grouping separators may appear for larger values. The parser reads the speed value with Float.valueOf, which only accepts a dot as the decimal point, so the value fails to parse. I could switch the parser to a locale-aware NumberFormat.parse, but then the stored text would still depend on the device that wrote it, and a record written under one locale and read under another would still break. Pinning the writer to Locale.US keeps the format stable and matches what Float.valueOf expects. I keep the two-decimal rounding and update the comment to say why the locale is fixed.

A second gap shows in the same parse loop. It sets altitude, radius, speed, address and satelliteNumber, but it never sets the matching has* flags, so a parsed record reports those fields as missing. I set each flag right where its value is assigned. A test should format a record with speed 3.456 under a comma-decimal default locale, parse it back, and check that speed is 3.46. It should also check that hasSpeed, hasAltitude, hasRadius, hasAddress and hasSatellites are all true after parsing.